The form-screen helpers that SignatureTest, ImageMarkingTest and AddressTest need are static methods on FormSubmitTest. Those sibling tests therefore depend on another test class. The shared helpers should sit somewhere neutral that every test inherits from, so each test class stands on its own.

This file statically imports clearFormStatics, drawStroke, first, idle, lastPageOf302, lastSubmission, openFormFor, signAndSubmit302 and text from FormSubmitTest. FormSubmitTest's javadoc even says its static helpers are shared with SignatureTest, ImageMarkingTest and AddressTest. The result is a test that is really a utility holder, and helper code mixed in with its assertions. The classes already extend JobTestBase, which holds logIn, the dialog-message lookups and similar helpers. Moving these helpers into JobTestBase lets every subclass call them without imports. I prefer that to a separate utility class, which would need imports again.

So I move clearFormStatics, the CLIENTS and FORMS seed maps, openFormFor, idle and the drawing and page helpers into JobTestBase, along with the Android, SignaturePad, Globals and JSON imports they need. I drop those imports from FormSubmitTest and update its javadoc. Here I only remove the static imports and keep the JUnit assert imports. Nothing about behaviour should change. The existing tests passing unchanged is the check, and the build has to compile every sibling test.